AppletDynamicOutputPattern and AppletDynamicOutput declare private fields, but nothing outside either class can read or set them. Their data cannot be filled in or inspected. Both models need public access to every field, in the same style, so callers can build and read them.

Right now AppletDynamicOutputPattern holds private fields for id, outputId, pattern and a list of AppletDynamicOutput, and has no accessors for any of them. AppletDynamicOutput is in the same state for id, name, title, description and order. These are plain data holders, so the missing accessors are the whole gap. Other code probably needs to build or read them, so I want each field exposed.

I'm adding a getter per field, and a setter that returns this so calls can be chained when an object is built. I'm doing both classes the same way so they stay consistent. I'm not making the fields public, because that would break encapsulation and fit the private declarations poorly. The field types stay as declared: long id, int outputId and order. The list setter stores the reference it is given and copies nothing, and the getter returns that same list. A test should check that each setter returns the same instance and that each getter returns the value that was set.